Scanning a QR code in the app search screen sends a user into the portal flow whenever the scanned text merely starts with the portal address, even if it really points somewhere else. Also, when building the encrypted user token fails, the flow continues anyway. Only real portal links should go through, and a failed token step should tell the user to retry.

In the scan result handling of `AppSearchActivity`, the non-route branch decides it has a portal link with a plain `startsWith` check on the raw result. A string can share that prefix but parse to a different host or port, for example when more characters follow the port. I keep the prefix check and also parse the result with `Uri.parse`, then require `getHost()` to equal the portal host and `getPort()` to be 8082. I prefer this to rewriting the prefix string, because parsing reads the URL the same way the later navigation will.

Inside that branch, `spk` comes from `AesCrypto.encryptText` using the `Access-Token` header. If that throws, the exception is only printed and `spk` stays null, and the code still goes on to build the url. I add a null check right after that try block. It shows "二维码解析失败，请重试" and returns. Tests should cover three cases: a lookalike prefix with a different host does not enter the branch, a real portal URL does enter it, and a throwing encrypt produces the message without navigating.